When a recorded bill payment has no commission step, the confirm output is handed to the transaction entry screen instead of the confirm page. The user lands back on entry rather than confirming the payment. In that branch the flow should go straight to the confirm page.

In the else branch of this callback, which runs when there is no commission step, the code gets the fragment's activity as a MergedBillPaymentTransactionActivity. It wraps that activity in a WeakReference for an AccountDetailNavigator and calls launchTransactionEntry with RowTypeConstants.recordedBillPayment and bbmcmo. bbmcmo is already the confirm output, so sending it back to entry is the wrong step. The commission branch goes through the "cs//common/commission" route instead. Only the non-commission path is wrong.

I keep the same navigator, cast, row type and payload, and call openTransactionConfirm instead. I also rewrite the comment to say the output goes to the confirm page. I should check that openTransactionConfirm takes the same row type and output type, and that the confirm page for recordedBillPayment reads bbmcmo correctly. A test should pin down that with no commission step the confirm page opens with bbmcmo, and that the commission path is unchanged.